When the Basehammer sends an entity back to spawn, it ends up on top of the column at the shared spawn point, or one block too high, instead of on the first free spot. For example, a zombie lands at y 65 when it should land at 64 with air at its feet. It should land on the lowest spot above spawn where it has two free blocks to stand in.

The teleport loop walks upward from the shared spawn Y to getMaxBuildHeight. Right now it stops at the first position where both checkPos and the block above it are solid, then teleports the entity there. That condition is backwards. It finds a place inside terrain, not a gap. On a flat world it seems to drop the entity one block above where it should stand. The fix is to negate both checks, so the loop stops at the first Y where the feet block and the head block are both not solid. The entity is placed at the block centre on X and Z, as it is now. I keep using isSolid instead of checking for air, so grass, fluids and other non-solid blocks still count as passable.

One edge case: if spawnPos.getY() is already free, the entity is placed right at spawn. If no free pair is found before the build limit, the loop ends without teleporting, and that fallthrough stays the same. The morph check for operators is in another file. The integration test's expectation for the released zombie should become 0.5, 64.0, 0.5 with minecraft:air at its feet. That pins down that the entity stands in open space, not inside a block.